The sign-up (email) screen's data binding no longer matches the sign-in view model, whose email, password and tab-state LiveData fields are now named `email`, `password` and `selectedTab`. The binding still refers to the old names, so two-way text binding and visibility updates break.

Separately, validation errors can only be reached through the edit texts. We want them shown on the surrounding Material input layouts, as on the other sign-in screens. The sign-up binding should give callers the email and password input layouts, and its text and visibility bindings should follow the view model again.

Today this sign-up binding maps a bindings array of size 5. Slot 0 is the root `LinearLayout`, slots 1 and 2 are the `TextInputEditText`s `etUserEmail` and `etUserPassword`, and slot 3 is the `haveAnAccount` TextView. `sign_up` sits in slot 4 and is found by id through `sViewsWithIds`. The inverse text listeners write the typed text into `viewModel.mSignInEmail` and `viewModel.mSignInPassword`. `executeBindings` reads `signInViewState`, `mSignInPassword` and `mSignInEmail` under dirty masks `0x19L`, `0x1aL` and `0x1cL`. The superclass constructor currently takes only the two edit texts, the TextView and the button.

Two things drive the change. The view model's fields are now `email`, `password` and `selectedTab`, so every read and write here must use those names: both inverse listeners and the three LiveData lookups in `executeBindings`. Also, `TextInputErrorHelper.showLayoutError` is becoming public, so screens can put errors on a `TextInputLayout` rather than on the edit text. For that, the abstract `SignUpEmailBinding` gains `emailLayout` and `passwordLayout` fields. Its constructor now takes them ahead of the edit texts, so this subclass has to supply them in that order.

The layouts carry no binding expressions, so I look them up by id through `sViewsWithIds`, the same way `sign_up` is found. I put `R.id.email_layout` at 5 and `R.id.password_layout` at 6, after the existing slots, so indices 0 to 4 keep their meaning. The array size passed to `mapBindings` goes from 5 to 7, because it must be one more than the highest index. Calling `findViewById` from the fragment would also work. It would, however, split view lookup between two places and lose the typed, non-null fields that the other bindings expose.

Some things deliberately stay the same. The local field count stays at 3 and the dirty-flag masks are unchanged, because the layouts are never observed. The field names behind flags 0, 1 and 2 change, but I update the flag-mapping comment only for flags 1 and 2. A likely failure is the layout XML lacking `email_layout` or `password_layout` as ids. `mapBindings` would then leave those slots null, and the `@NonNull` fields would be null without any complaint. The XML probably needs checking so both ids are on the `TextInputLayout`s that wrap the two edit texts. Getting the cast order wrong in the `super` call would compile and fail only at runtime, so it has to match the new base constructor exactly.

The sibling bindings need the same treatment. `SignInEmailBindingImpl` adds slots 6 and 7 and grows its array to 8. `SignInBinding` adds `email_layout` at slot 4 and grows to 5, reads `selectedTab`, and switches to `setVisibleGone`. `SignForgotPasswordBinding` gains an `emailLayout` field and constructor parameter. Whatever code today sets edit-text errors on the sign-up screen probably needs a look so it can move to `showLayoutError` on the new layouts. The layout XML files for these screens need the matching ids.

A test should inflate the sign-up layout with a bound `SignInViewModel` and check three things. First, `emailLayout` and `passwordLayout` are non-null and wrap `etUserEmail` and `etUserPassword`. Second, typing into each edit text updates `viewModel.email` and `viewModel.password`, and setting those LiveData values updates the text. Third, changing `selectedTab` drives the visibility that `signInViewState` used to drive. A small check that `showLayoutError` sets and clears the error on the layout would cover the new path.